Several of our Robolectric test classes each carry their own private helper for waiting on callbacks that the library delivers from background threads. The copies have drifted apart. Most take a list and a target size. One takes an arbitrary condition. The UART temperature-tag test's copy never runs the main looper, so a callback posted to the main thread would never arrive there. I want one shared way to wait, used the same way in every test, so that waiting behaves consistently and a fix to it lands everywhere at once.

The BLE reader test class has a private static `waitFor(List<?> list, int size)`. It loops up to 1000 times while the list is smaller than the target, sleeping 10 ms each time and then idling the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`. That gives roughly a ten-second ceiling, and it lets callbacks posted to the main thread run. The key-event case depends on this, since its comment says the barcode arrives on the receiving thread and the key arrives on the main thread. The network-features test has an identical copy. The urx host test has a condition-based `waitUntil(BooleanSupplier)`. The UART temperature test has a list version that only sleeps and never idles the looper.

The cause is plain duplication. No shared test utility exists, so each class wrote its own, and the variants now differ in signature and in behaviour. The list-size form is also too narrow: the host test already needs to wait for specific EPCs to show up, not just a count. So the condition-based shape is the one to standardise on. Every list-size wait can be written as a lambda like `tags.size() >= 2`, but the reverse does not hold.

I'll add a small shared class in `com.rscja.sim`, next to `RealClock` and the simulators that these tests already import. It gets a single static `until(BooleanSupplier)` that keeps the 1000 × 10 ms loop and the looper idle. Keeping those exact bounds matters, because the tests are tuned to that ceiling and I don't want this change to alter any timing. In this class I drop the local helper along with the now-unused `shadowOf` and `Looper` imports. Each `waitFor(list, n)` call becomes `Poll.until(() -> list.size() >= n)`. That matches the old loop condition exactly, since the old code kept looping while `size < n`.

One subtlety: like the old helpers, the loop does not throw on timeout. It just returns, and the assertions that follow fail with their own messages, for example an index-out-of-bounds on `tags.get(0)` or an `assertEquals` mismatch. I'm keeping that behaviour so the change stays a pure refactor. Making a timeout throw would be a separate decision. The condition is also evaluated before each sleep, so if the callbacks have already fired, the loop returns immediately without idling the looper. That was true before as well.

The other test classes change the same way. The network-features test and the UART temperature test swap their list calls. The host test renames its `waitUntil` calls. The UART temperature test now gains looper idling, which it never had. That should be harmless, because it only drains pending main-thread work, and it makes that class consistent with the others. Other test files that have their own copies probably need the same treatment; a search for `waitFor` and `waitUntil` across the test tree will show them.

No new test is needed for the helper itself. The check that matters is that every affected test class still passes unchanged: inventory with phase, temperature-tag reads, key and barcode events, Wi-Fi list, location, and multi-device inventory. Those already pin the ordering and content assertions that depend on the wait having completed.